Facebook sign-in breaks in two ways. First, a Facebook account with no middle name is common, but in that case the user row is not written properly: the middle name comes back null and the insert never happens. Second, when the database call to create the user fails, the app still moves on to the start screen as if sign-in worked, and the "Login Faild please try again." message is never actually displayed. Users without a middle name should be stored with an empty middle name. Any failure during lookup or creation should show that message and keep the user on the login screen.

When the Facebook profile is read, `m_name` is taken directly from `getMiddleName()`, which can be null. `CreateNewUser` then calls `m_name.replace(...)` while building the insert. That throws, the task's `doInBackground` catches it and only prints the stack trace, and `onPostExecute` starts `StartActivity` with no user row written. `CreateNewUser` also ignores the result of `DBConnection.NonQuery_Function`. Its else branch builds a `Toast` but never calls `show()`, and it does this from the background thread. In `CheckIfUserExist`'s task, an exception leaves `UID` at 0, so the code silently goes on to try creating the user.

I'll map a null middle name to an empty string where the profile is read, so the stored `mname` is "" and not missing. I won't patch the insert string builder, because `m_name` is used elsewhere too. `CreateNewUser` will return a boolean, either the result of `NonQuery_Function` or false for missing ids. Each background task will set `errorMsg` on failure or exception. Both `onPostExecute` methods will check `errorMsg` first, show a toast on the main thread, and stop there. So a failed lookup no longer falls through to creation, and a failed creation no longer navigates. I'll also close the connection behind the result set in `CheckIfUserExist`, so lookups don't leave connections open. Whether `errorMsg` is already declared, and whether anything resets it between attempts, still needs a look.

For tests, the shared sign-in helper should use a profile with a null middle name and assert the stored row is `[Ann, Lee, , Ann Lee]`. A new test should let the existence check run, then take the database down before the create task settles. It should assert the latest toast is "Login Faild please try again.", that no user row exists, and that no next activity was started.